In MapScene's tile drawing, the comment above the drawTile call starts mid-sentence ("into the previous frame...") and reads as a fragment. The long chained call is also hard to scan. This spot is subtle, so readers need a clear note on which buffer receives the tile and why.

Right now, when tileIdx is greater than zero, the code computes screenX and screenY from offsetX, offsetY, col, row and TILE_SIZE. It then draws the tile from the sprite for mapPicName into bufferGraphics[(bufferIndex + 1) % bufferGraphics.length], not into the buffer at bufferIndex. That choice is not obvious, and the comment that should explain it begins with "into the previous frame", as if its first half was lost. I want the comment to be a complete sentence: the tile goes into the previous frame's buffer, and the next paint shifts that buffer into place.

I also plan to break the chained call so that getSprite, drawTile with its buffer argument, and the remaining arguments each sit on their own line. This is only layout. The buffer index expression, argument order and arguments stay exactly as they are, so nothing behaves differently and no test needs to change.